The cache validation task still refers to the old controller class, the old logger and the old static data-holder access. These no longer match the renamed SDK core, so the task fails to compile against it. It should build and behave as before with the renamed core.

CacheAdsValidationTask takes its controller as an AdsController and logs through SdkLogger. It also deserializes the backup config with a static-looking SDKDataHolder.getObject call. The sibling listeners, timers and loaders now take AdMobController and log via AdLogger. DefaultOpenAdsLoader also reaches the holder through SDKDataHolder.instance. This task is out of step with all of them. The fix is a mechanical alignment: retype the constructor's outer parameter, swap the logger, and go through the holder's instance. The fallback flow stays the same. It still calls getDefaultXml, re-reads the inter cache and catches any Throwable during backup parsing, which leaves backupDto null.

I keep the edit to these references rather than reworking the validation logic. Whoever builds this task probably has to pass an AdMobController now, so those call sites still need a look. A test should confirm that an unparsable backupJson still gives a null BackUpAdsDto and that incomplete data still triggers the default-config reload.